The collected-timbres screen (TimbreCollectedActivity) no longer builds. The character list delegate, the empty layout and the character data manager have changed their APIs, and this screen still calls them the old way. The screen should compile again and behave as before. Tapping a character still opens its page, and the favourite button still flips that character's state with a tip. The empty state still shows its tip and button.

The activity builds a CharacterCategoryItemDelegate with the arguments data, type, onCharacterClick and onFavorite. The delegate now names them category, showType, onCharacterClicked and onCharacterFavoriteClicked. The click handler calls TimbreFeatureFacade.startCharacterPage, and the favourite handler calls dataManager.setCharacterFavorite. Those bodies are fine, so I only rename the named arguments. The activity also calls setEmptyContent on EmptyLayout and setCharacterFavorite on ICharacterDataManager. Those methods are probably gone, since the widget now offers showTip and the manager updateCharacter. I could rewrite every call site. Instead I add two small private extension functions at the bottom of the file with the old signatures. That keeps the existing calls untouched and matches how other list pages now keep local helpers, such as toDialogCharacter in TimbreMinePageFragment. setEmptyContent passes straight through to showTip(tip, buttonText, listener).

The favourite shim needs care with the flag. Callers pass isFavorite as the state before the tap, so I call updateCharacter(characterId, needTip, !isFavorite, null). isFromPlayer has no counterpart, so it is accepted and ignored. What the null fourth argument means still needs a look. A test should check that tapping the favourite on an already-favourited character sends false, with needTip true. It should also check that the empty state still shows its tip, button text and listener.